When I press a soft key in the bottom bar and drag my finger up into the page before releasing, the bar keeps that key marked as pressed. It should drop the pressed key as soon as the touch leaves the bar's band, and releasing outside should trigger nothing, such as opening the menu.

The touch handler in onTouch only asks for a repaint when the pointer event falls outside the bar's band while the visible bar is active. The bar itself never learns that the touch has moved away. Its selected item stays set, so a later release could still act on it. Rather than adding separate bookkeeping, I can forward the event to the bar with x set to -1. No item sits at that position, so the bar treats the touch as on nothing and clears its pressed item through its usual pointer path. A drag out of the band and a touch that ends elsewhere are both covered that way.

The test presses in the footer band a few pixels above its edge and checks that the bar has something selected. Then it drags into the page area. Moves that come within 40 ms of the previous one are dropped, so it sleeps first. It then asserts that getSelected is null and that releasing there does not show the menu.